ActionDispatcher and several other classes fetch strings and drawables through raw integer resource IDs such as 2131165498 and 2130837643. Nobody can tell which text a dialog or toast shows without looking up the number. The code also breaks silently whenever the resource table is regenerated and IDs shift. Every place that loads the WeChat-not-installed message, the submitting progress text, the cancel label or the chooser title should refer to its resource by name. Behaviour should stay the same, and the code should become readable and robust to resource regeneration.

ActionDispatcher passes hard-coded integers to getString in four places. One is the message posted when MyApplication.wxApi exists but WeChat is not installed. One is the ProgressDialog message. The other two are the extra last entry in the chooser's item array and the AlertDialog title. These numbers come from whatever R class was generated at some point. They say nothing about what they mean, and they point at the wrong resource as soon as the resource table is rebuilt. The same pattern appears across the payment tasks, the download and logout dialogs, and the WeShop confirm listener. I am cleaning it up project-wide, not in this one class.

The fix is to import cn.zhui.client2365032.R and use symbolic names: R.string.wx_not_installed, R.string.submitting, R.string.cancel and R.string.action_chooser_title. Other files use R.drawable.icon, R.string.dialog_title, R.string.ok and similar. A local constants class would add a second source of truth that the build cannot keep in sync, and R is exactly that source. Each name has to map to the resource that the old number referred to. The chooser's trailing cancel entry must keep using the same resource that the download and logout dialogs now use as R.string.cancel.

The res/values strings need a look to confirm every referenced name exists in this package and resolves to the intended text. Otherwise compilation fails, or worse, the wrong message appears. A check should launch the share path without WeChat installed and open the action chooser. It should confirm the cancel label and the title read as before. It should also confirm the submitting progress dialog text is unchanged.